The custom id, nickname and avatar from the advert config are kept in AppConfig fields named versionCode, userToken and userId. The names hide what the fields hold, and a reader can easily think they carry the app version or the signed-in user's token and id. They should be renamed so each field says what it stores. Stored values and the chat URL must not change.

Today AdvertConfigCallback.invoke copies getCustom_id, getCustom_nickname and getCustom_avatar into AppConfig.versionCode, userToken and userId. It then persists them to SharedPf: the id goes through KeyCodec.encode("customId") stored minus intOffset, and the nickname and avatar under "customNickname" and "customAvatar". AppClient reads them back at start, and ServiceH5Activity puts them into the custom_id, custom_nickname and custom_avatar parameters of the chat URL. The only thing wrong is the names. The comment in the callback even has to explain the mismatch. A field called userToken holding a nickname invites misuse, for example someone sending it as a credential or overwriting it on login. I considered keeping the old fields and adding aliases. Two copies of shared mutable state with no synchronization would only add confusion, so I rename them to customId, customNickname and customAvatar and update the comment.

The storage keys, the offset handling and the default of 124 all stay as they are, so values already saved keep loading. The fields are public statics, so every user has to move in the same step: AppClient, ServiceH5Activity and SignedInStartTest, plus any other reference a project-wide search turns up. The existing restart test still covers the important part. It zeroes the fields, restarts, and checks that the three values come back equal to the backend's settings.